The screen tests save a PNG of many screens into target/shots on every run: taste picker, blocked users, account-deletion reasons and confirmation, guide, settings, FAQ, push settings, profile tabs, followers and more. Nobody reviews these images, and they cost time and disk on each run. Drop all of this screenshotting. The tests must still pass for real reasons. Where a tap on a tab or a "next" step moves a pager, the tests should still see the new page. They must not rely on a side effect that goes away with the screenshots.

Right now `ProfileSteps.shot` calls `driver.screenshot` into `target/shots/$name.png`. It is called from `AccountScreensTest`, `SettingsTest`, `ProfileTest` and from `ProfileSteps.settings` itself, where it saves "my_more". Removing these calls is mostly mechanical. Each one sits after a step and asserts nothing. The catch is what a screenshot does as a side effect: it draws the view hierarchy. Under Robolectric nothing draws on its own. A pager's scroll to a tapped tab or to the next page probably only completes when a draw happens. So some flows may only work because a screenshot happened to draw the screen at some point.

Two spots in `AccountScreensTest` need a drawn frame. The first is after `driver.clickText("정보")` on the taste screen, before the test looks up the "Beginner" item in `ItemTasteInfoBinding`. The second is after `reasons.btNext` in the account-deletion flow, before the test takes the single `FragmentUserOutNextBinding` and ticks `cbTermsNecessary`. A tap followed by `settle()` alone may leave the pager short of the new page.

Keeping the screenshot call under another name would still write files, which is the thing I want gone. Instead I'll replace `shot` with a small `frame(driver)` helper. It draws the current activity's `window.decorView` once into a throwaway `Bitmap`-backed `Canvas` sized to the root's width and height, then calls `driver.settle()`. That matches what a device's next frame does and leaves nothing on disk. A doc comment should say why it exists, so nobody removes it as dead weight. One edge case: `Bitmap.createBitmap` needs a nonzero width and height, so I should only call this once the root has been laid out, and that holds at both call sites.

No new assertions are needed. The existing ones already pin the behaviour. The "Beginner" tap has to result in `tag_ids` of "401" being posted, and the confirm page's email mismatch text "이메일주소가 일치하지 않습니다." has to appear. Those only hold if the pager actually reached the expected page. The other tests just lose their `shot` lines. Afterwards I should search for any remaining `shot` callers so the build doesn't break.